In the hotel passenger presenter, `fetchEditPassenger` chains unclear single-letter calls instead of the standard reactive names the other passenger presenters use. It should read and build like them, while requesting the default beneficiary exactly as it does today.

Right now `fetchEditPassenger` builds an empty params map and passes `getApiHelper().postRequest(AppConfig.defaultBeneficiaryPath, ...)` to `getCompositeDisposable().b(...)`. It chains `.m(computation())`, `.h(mainThread())` and `.l(this::onAddPassengerSuccess, this::onAddPassengerError)`. It is unclear what `b`, `m`, `h` and `l` are. They don't match the RxJava names, and the sibling presenters in this sweep move to `add`, `subscribeOn`, `observeOn` and `subscribe`. I'll rename the four calls here the same way.

I'm keeping the computation scheduler rather than switching to io() like the other presenters. That keeps the behaviour of this screen unchanged. The endpoint, the empty params, the main-thread delivery and both handlers also stay as they are.

One thing still needs a look. `onAddPassengerSuccess(Object)` declares `throws Exception`, so it only fits as a method reference if the consumer type accepts a throwing method. I also need to confirm that `onAddPassengerError` takes a `Throwable`.

A test with a trampoline scheduler provider should check three things:
- the disposable is registered;
- a successful response reaches `onAddPassengerSuccess`;
- a failure reaches `onAddPassengerError`.